DevOptsReceiver and the other broadcast receivers type their application scope as CoroutineContextProvider. The component's applicationScopeProvider hands back a CoroutineScope, and the receivers launch coroutines on it. The field type should match what is injected, so the receivers get a usable scope with no mismatched cast.

Right now DevOptsReceiver declares applicationScope as a lateinit CoroutineContextProvider. During manual injection it casts component.applicationScopeProvider.get() to that type. The file imports kotlinx.coroutines.launch, so the receiver probably launches work on this field, which needs a CoroutineScope rather than a context provider. The cause is just a stale type. What the app component provides for the application scope is a scope, so the cast and the field should both say CoroutineScope. Wrapping the provider or building a scope from its context would only be a workaround.

The fix is narrow: change the field type and the cast, and drop the now-unused CoroutineContextProvider import. The same mismatch sits in every receiver that takes the application scope, including the @Inject ones and RetailModeReceiver's ioScope, so they all move together. A test should check that injection gives each receiver a CoroutineScope and that onReceive launches on it with no ClassCastException.